When exporting the DAM database fails with an IOException while copying the file, the Realm stays closed, so later DAM operations in the app probably break until restart. After a failed export, the DAM Realm should be usable again, just as it is after a successful one.

In exportDAM, I close DamRealmManager.instance.realm before copying its file, so the copy reads a complete file. The comment says the Realm is reopened through DamRealmManager.newInstance only after a successful copy. When the IOException path runs, it logs the stack trace and calls completion with the error, but never reassigns the realm. Anything that later touches DamRealmManager.instance.realm then probably gets a closed instance.

The fix is to assign DamRealmManager.newInstance() in the catch block before calling completion, and to update the comment to say the Realm is reopened whether the copy succeeds or fails. A finally block could look tidier, but the success path already reopens inside the try, before completion. Reopening in the catch keeps the order the same on both paths: reopen first, then notify. That way a caller's completion handler always sees an open Realm. A test should force the copy to throw and check that completion gets the exception and the realm is open again.